The click handlers for the two type buttons on the index fragment are called `c1` and `c2`. From the names you can't tell which handler goes with which button or what it does. They should get descriptive names for the discover type and the demand type. Readers of the binding code and the fragment would then know each handler's purpose at a glance.

The generated view binding for `IndexFragment` wires each type button's click to a method on the target through a `DebouncingOnClickListener`. One button calls `target.c1()`. The one found by `R.id.index_type2` (field `btnType2`) calls `target.c2()`. I'm renaming these to `onDiscoverTypeClick` and `onDemandTypeClick`, keeping the same order, so the first button maps to discover and `index_type2` to demand. The binding has to call exactly the names the fragment declares. So the annotated methods in `IndexFragment` need renaming together with this file, or regenerating the binding should produce it.

The `findRequiredView` description strings still mention `method 'c2'`. The binding generator probably rewrites those on the next build, and they only show up in error messages, so this is cosmetic. I'll check that nothing else calls `c1` or `c2` directly. A quick check is to tap each type button and confirm the same behaviour as before.